Null-parameter checks in SeatBookingViewModel and the other classes call a helper with an unclear name, gc.j_2, through methods named e, a and d. Anyone reading the code has to guess what those calls do. They should use the standard, self-describing Kotlin intrinsics so the checks read plainly.

Right now SeatBookingViewModel guards its constructor's application argument and onOptionChanged's actionId with j_2.e(value, "name"). From how it is called, j_2.e is probably a null-parameter assertion. j_2.a is used for null-tolerant equality elsewhere, and j_2.d for checking expression values. The names hide that meaning. The plan is to point every call site at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue.

I'm swapping to the library class rather than renaming methods inside gc.j_2, because Intrinsics is already the well-known API. That should keep the existing behaviour, though I still need to confirm that each j_2 method does exactly what its replacement does. The name strings passed in stay unchanged. CartOptionsResponseHandler, PaymentResponseHandler, SelectLocationCallback, DateSelectionCallback and other classes need the same swap. Other gc helpers such as r_2 and k_2 stay in use. A test should confirm that passing null for application or actionId still throws and names that parameter.